The group screen's top app bar is out of step with the rest of the group flow. Its join-live action hands back only a numeric id, when the caller now needs the broadcasting live itself. The bar is also still wired to older app-bar parameter names and an old gradient colour name. The group host should be able to show this bar directly and get the whole live object when a user taps "join live".

Right now GroupTopAppBar takes onJoinLiveButtonClick as (Int) -> Unit. It passes that callback through to GroupTopAppBarContent. It also calls the shared app bar with backgroundColor, an actionContent slot and onNavigationIconClick. The scaffold used to build its top bar through an intermediate lambda that took an initial route, so this composable never sat directly in the hierarchy. GroupNavHostScaffold is moving to build the top bar as GroupTopAppBar(navController, onBackClick, onJoinLiveClick), with onJoinLiveClick typed (BroadcastingLive) -> Unit. The parameter here has to become that same type, and BroadcastingLive has to be imported. GroupTopAppBarContent probably needs the same type change, and its call sites still need checking.

The app bar it calls exposes actions and onNavigationClick. I don't pass a background colour any more, so the bar takes whatever that component uses. For the actions slot I build GroupTopAppBarContent with the route, the back-stack state, the controller and the callback, then invoke it inside actions. JoinLiveButton's gradient has to move from AppColors.LiveGradient to AppColors.gradient1. A test should confirm that tapping join live delivers the BroadcastingLive to the caller. It should also confirm that the back button still reaches onBackButtonClick, and that the title still follows the current route.